The transfer-data class and the interfaces around it carry parameter and accessor names that don't match what they hold. Examples are `workingDirectory2`, `extensionName` and an inner `getServletLocation2`/`setServletLocation2` pair, and the transfer mode defaults to a bare `4`. This makes the API hard to read, produces misleading IDE hints, and hides what the default mode means. I'd like the names to describe their values and the default mode to be stated by its meaning. Runtime behaviour for existing callers should not change.

Right now `TransferMechanismData` initialises `mode` to the literal `4`. A reader has to know the session's mode numbering to tell that this is UDP. The session class already defines that constant, so I'll import `FCClientSession` and use `FCClientSession.MODE_UDP`. I want to confirm that `MODE_UDP` really equals 4, because otherwise the default changes silently. A test that checks a fresh instance still reports mode 4 would pin this down.

The servlet-location holder inside the class names its accessors with a trailing "2". The probable reason was to keep them apart from the outer `setServletLocation`. They live on a different class, though, so plain `getServletLocation`/`setServletLocation` don't clash. The outer setter then delegates to `servletLocationData.setServletLocation`. Before renaming I need to search the project for other callers of the "2" variants, because any external use would break compilation.

`setLocalWorkingDirectory` and `setRenameExtension` take parameters named after the wrong thing. Renaming them to match their fields means the body must keep `this.` on the left side, or the assignment becomes a self-assignment. Both already use `this.`, so I'll keep that form.

Parameter names in Java carry no binary or behavioural meaning, so these renames are cosmetic. The same cleanup runs through `FileTransferData`, `HandlerData`, `AutoRecoverClient` and `FileTransferMechanism`. In the `downloadAs` and `download` overloads the parameter order keeps its types but gets new labels. I should check the implementations and javadoc so the documented argument order matches how callers actually pass values. Tests mainly need to confirm that the default mode and the servlet-location setter keep working.